The input widget and the toolbar widget both build a single shared, loosely typed binding by hand. They read their child views through generic positional accessors and casts such as firstView and secondView. Whether this works depends on the order views were passed in, and mistakes are not caught at compile time. Each widget should get a binding generated for its own layout, with named child views, so mismatches fail early and the code reads clearly.

Today InputView constructs an InputBinding from the root view, the edit text, the input layout and a trailing integer 0. ToolbarView builds the same InputBinding type from its back button, its logo and an integer 1. applySizing then pulls the views back out positionally: it casts firstView to TextInputEditText and takes secondView as the layout. ToolbarView depends on a comment promising that firstView is the back button. The meaning of that trailing integer is unclear to me, but nothing I rely on needs it. One type is doing duty for two unrelated layouts, and only argument order ties the views to their names.

I'll switch InputView to WidgetInputBinding.bind(this) and ToolbarView to WidgetToolbarBinding.bind(layout). Then applySizing can use editText and inputLayout directly from the binding, and setBackButtonClickListener can use binding.backButton. I'm leaving the explicit ViewBindings.findChildViewById lookups in place. They still throw early with a clear message, and they still populate the lateinit fields. The generated bind also checks for missing IDs, so the two checks overlap but don't conflict. I still need to confirm that the layout ids match the names the generated binding exposes. I also need to check for other users of InputBinding. A test should inflate each widget and check that applySizing sets the height on the input layout and that the back button listener fires.